The pictures-append delegate has fallen out of step with the APIs it calls, and now breaks the build. Several calls use argument names that the callees no longer accept: repeat-mode selection, the picked-pictures result, the pro-feature dialog and the select-action dialog. The error handler's message may now be absent, and the toast path does not handle that. Subclasses also supply the view model and activity through getter functions rather than idiomatic properties. Please bring the delegate in line so it compiles again. Picture adding, permission prompts, messages and dialogs should behave as before, and no toast should appear when there is no error text.

Today the abstract `PicturesAppendDelegate` asks subclasses for its collaborators through `getViewModel()` and `getActivity()`, and it calls them again at every use. In `onCreate` it registers the permission launcher and then collects `viewState` with `flowWithLifecycle`. For each flag or field it does the UI work and then acknowledges it: `onPermissionRequested`, `onTaskRepeatSelectorShowed`, `onPicturePickerShowed`, `onMessageShowed`. Those acknowledgements are what stop a re-emitted state from launching the prompt or picker a second time. I keep all of that exactly as it is.

The need comes from neighbouring code that has been reshaped, and the same kind of renaming is happening in other screens. The view model methods probably now take `forAll` instead of `modeIsRepeating` and `picturesUri` instead of `result`. `showProFeatureDialog` looks to be an extension on the activity, taking `listener` in place of `onConfirm`, with no `activity` argument. `SelectActionDialog.show` no longer matches the named arguments I pass, so I switch to positional arguments in the same order: fragment manager, title, answers, result key. I still need to check that its parameter order really is that. `errorHandler.handleError` probably returns a nullable message now. Rather than pass a possible null into `showToast`, I chain it with `?.let`, so a missing message simply shows nothing.

For the two collaborators I turn the abstract getter functions into abstract properties, `viewModel` and `activity`. A simpler option would be to fix only the broken named arguments and leave the getters alone. But the rest of the codebase is moving towards property-style access, and every call site here would read like a property. Keeping the functions would mean subclasses written in the new style still have to write `getX()` overrides. So every concrete delegate has to switch to `override val viewModel` and `override val activity`. The fragment and activity implementations, and whatever the factories such as `PictureAppendFragmentDelegateFactory` build, need updating. If an implementation also extends a type that already has an `activity` member, I must look at the clash there.

One behavioural detail I accept on purpose is in the pro-feature dialog. Its lambda parameter is named `activity`, which shadows the property. The confirm listener now passes that captured, non-null activity to `ProInfoActivity.newInstance`, instead of calling the getter again, which could return null by the time the user taps. That is a small improvement, not a regression. Everywhere else the `activity?.let` guards stay, so the permission check still falls back to false, and toasts and the picker still do nothing without an activity. The settings intent still builds its package URI from `activity?.packageName`.

Edge cases I keep in mind are these. The repeat-mode result mapping stays `result > 0`, so index 0 means a single occurrence and any higher index means all occurrences. Picked URIs are still mapped to strings in selection order. A network error whose handler yields no message must still be acknowledged through `onMessageShowed`, because that call sits outside the `when`, so the message cannot linger and repeat.

For tests I would pin down a few things. A `NetworkError` message whose handler returns null shows no toast, but still calls `onMessageShowed`. A repeat-selector result of 0 maps to `forAll = false`, and any positive index maps to `true`. Selected URIs reach `onPicturesResult` as strings in order. A subclass that provides the two properties compiles and drives the permission, picker and message flows exactly as before.